The message list's animated content opens and closes a keyed composer group around each state branch, but it uses the terse calls Y and S. These names say nothing about what they do. The goal is to use the readable composer group API here, in line with the other composables, so each branch clearly shows a replace group being started and ended.

Today each branch of the state check calls composer.Y with its own constant key, invokes its content, and then calls composer.S. There are three such branches: FullScreenLoading, FullScreenError and Content. The loading content gets 0 as its flags, and the other two get (intValue >> 3) & 14. The pairing is correct but opaque. In the other composables I am touching, Y and S are used as start and end of a replace group, and the same switch is happening there. So I will swap in startReplaceGroup and endReplaceGroup, keeping the keys (259412333, 259413978, -548031522) and the flag arithmetic exactly as they are. I am deliberately not merging the groups or reshaping the branches, because group keys and their balance matter for recomposition.

The unhandled-subtype else branch stays as it is. The comments still refer to "Y" and "S" and probably need wording updates to match. A test should pin down that each state still produces one balanced group with its original key, and that the error and content branches still receive the same derived flags.